The workstation row's header views, and the matching views in other list rows, have IDs named in mixed styles: some end in the widget type (a title text, a status text, a group image) and others start with it. The generated binding fields inherit that mix. The expandable item's open/closed state is also read two ways across holders, once as a method call and once as a property. Please bring the view IDs to one type-first naming style and give the expansion state a single plain property. Nothing on screen should change; the aim is consistency and easier reading.

Today the workstation view holder reaches into its group binding through `titleText`, `statusText`, `subtitleText` and `workstationGroupImage`, while the same binding also exposes `ivPinned`. Elsewhere the mixed-item adapter uses `lastTransactionLabel`, `titleText`, `lastTransactionDate` and `colorView`. Type-last and type-first names sit side by side. The holders also disagree on how to ask whether a row is open. `ExpandableViewHolder.bindExpandable` and the device adapter call `isExpanded()`. The workstation, audit-log and profile holders read or assign `isExpanded` as a property. None of this is a runtime bug, but it makes the row code harder to scan and invites more drift.

The fix starts at the source. I rename the layout IDs to a type-first convention: `textTitle`, `textStatus`, `textSubtitle` and `imageWorkstationGroup` in the workstation group layout, and `labelLastTransaction`, `textDateLastTransaction` and `viewColor` in the application row. View binding regenerates the field names from those IDs, so each Kotlin reference has to follow. For the expandable item, I settle on one mutable Kotlin property, `expanded`. Every reader and writer uses it: `bindExpandable`, `setChildVisibility` call sites, and `ProfileViewHolder`'s assignments when restoring the collapsed preference. I could instead keep `isExpanded` and convert the callers that use the method form, but `expanded` reads cleanly both as a condition and as an assignment target. Having one name everywhere is the whole point.

In this file the edits are purely mechanical. The header bind marks the title selected and single-line for marquee. The lock-state branches set the uppercased " • " status text and the secondary colour. The disabled branch applies a `BlendModeColorFilter` on API 29 and above, and a `PorterDuff` filter below that. The initial bind sets the icon, tint, title and "username domain" subtitle. The pending-command path writes the pending label. All of these keep their logic and only swap field names. The final call becomes `setChildVisibility(expandableItem.expanded)`. The child bindings `logoutButton` and `lockButton`, and `ivPinned`, keep their names. I leave them alone here so the scope stays at the group header and the expansion property.

I need to keep behaviour exactly as it is, quirks included. Several spans end at `name.length` taken before `uppercase()`. The subtitle can gain a stray space when a part is missing. UNKNOWN bypasses `updateActionButtons`. Those are separate issues and I should not fold them into a rename. The main risk is a missed reference. A stale binding field fails at compile time, but a view ID also referenced from XML would not. Constraint anchors, `labelFor`, accessibility traversal and styles are examples, so the renamed layouts still need a look for internal `@id/` references.

Beyond this file, several things must change together. These include the workstation item and application item layouts, and `ExpandableItem` itself. They also include every holder that touched `isExpanded`: `ExpandableViewHolder`, `DeviceListAdapter`, `AuditLogRowHolder`, `ProfileSettingsViewHolder` and `ProfileViewHolder`. Any test or Espresso code matching on the old `R.id` names changes too. A project-wide search for the old identifiers, plus a clean build, should catch the rest.

Tests should pin down that nothing visible moved. I would bind a workstation for each `LockStatus`, and for the pending lock and logout commands. Each case should check the title text, the status text and its colour, and the enabled state of both buttons. One check should confirm that a recycled holder shows the item's stored expansion state. For the profile holders, toggling should still persist the collapsed preference as the inverse of `expanded`. Any UI test that locates views by ID needs the new IDs.